On the invoice history screen, tapping All, Reject or Accept, or the date-filter button, before the first load of invoices has finished crashes the app. Also, whenever the list is bound, the All button is shown selected, but the type chosen earlier is still the one used for filtering. The screen then says "All" while it lists, or later filters by, rejected or accepted invoices only. Early taps should do no harm. After each bind, the visible selection, the filtering type and the list contents should all agree.

Right now the click listeners for btAll, btReject and btAccept set trans_type and call mAdapter.filter right away, and the date-filter listener sets filterDate and calls mAdapter.filter right away too. The adapter only exists after the first fetch builds the list. A tap before that hits a null mAdapter. The bind code at the end also marks btAll selected and clears the other two, but it does not touch trans_type and does not re-filter. If someone picks Reject before or between loads, the buttons then show All while trans_type is still 2. The next date filter then quietly keeps only rejected rows.

I'm going to guard each listener with a null check on mAdapter rather than disabling the buttons until the data arrives. The buttons should still show the user's tap, and the bind that follows fixes the state anyway. In the bind, I'll reset trans_type to 0 alongside the visual selection. Then I'll call mAdapter.filter with the current filterDate, from_dt and to_dt, so the chosen dates survive the rebind and the rows match the All button. That filter call needs the adapter to exist at that point in the bind, and it probably does, since this is where the list gets built. Still, I should check that before leaving the call unguarded. WalletTransferFragment has the same pattern with its search text, so it gets the same treatment, keeping the search text in its filter call.

A test should open each tab before its fetch completes. On the invoices tab it taps Reject, then finishes the calls. It should then check that btAll is selected, that every invoice from AppUtils.getInvoices() is listed, and that clicking the date filter still keeps them all. That last check matters because the seed invoices fall inside the label range. On the wallet tab it taps Payment and types search text before the load, then confirms All is selected, Payment is not, and the search is applied.